The prompt UI layout code builds its Box measure policies through opaque helpers and alignment constants such as t.p_2.d(X.c_2.h, false), typed as u0.K_2. Nobody reading ViewModeToggleContent or the sibling prompt screens can tell which alignment a container uses or what the policy is. I want these call sites to read as ordinary Compose layout code, using the public Compose alignment and measure-policy types, with the layout behaviour left the same.

In ViewModeToggleContent both content lambdas do the same thing. Each takes the fill-max-size FillElement, builds a measure policy with t.p_2.d(X.c_2.h, false), stores it as u0.K_2, and then materializes the modifier and composes the children. Neither the helper name, the alignment constant nor the result type says what it is. The structure matches Box's inline expansion: compound key hash, current composition-local map, materializeModifier. So the helper is probably Box's cached measure-policy lookup, and X.c_2.h is probably the centre alignment. I plan to call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getCenter() and false, and type the local as MeasurePolicy. The false argument matches what is there now, and it is what controls propagating minimum constraints.

I could wrap the whole block in a higher-level Box call. I won't, because that would rewrite the composer bookkeeping around it. Replacing only the policy expression keeps the group structure and skip logic (the (3 & intValue) != 2 check and getSkipping) unchanged. The other prompt files (RelatedPromptItem, IconContent, CardBodyContent) need the same mapping. There the other constants become TopStart, BottomCenter, End and CenterVertically, and the Row and Column policies use their own Kt helpers. I still need to confirm that X.c_2.h really is Center in every place it appears, so each file keeps the same alignment. A screenshot or layout test should pin the toggle content centred in a full-size box.